When an invoice in the list changes a field other than its code, such as its amount or status, the row keeps showing the old values. Only expanding or collapsing the row forces a redraw. Edited invoices should redraw their rows so the list never shows stale data.

In InvoiceDiffCallback, areContentsTheSame compares only invoice.invoiceCode and isExpanded. The doc comment says rows match by invoiceCode, which probably means areItemsTheSame already compares that same code. So for any pair DiffUtil passes to areContentsTheSame, the code check is always true. The result depends only on isExpanded, and every other field change is treated as "no change," so no rebind is dispatched. I'll compare the whole invoice with equality, plus isExpanded. This only works if the invoice type has structural equals, which is probably a data class. I still need to check that.

I considered listing individual fields, but that breaks again whenever a field is added. Whole-object equality is simpler and tracks the model. The doc comment also needs updating to say that field changes now trigger a rebind. A test should build old and new lists with the same invoiceCode and isExpanded but a different amount, and assert that areContentsTheSame returns false. It should also assert true for identical copies and false when only isExpanded differs.